The shared key-name table on TeltaLin_App is spelled `whiteKeyAbcDrmListt`, with a stray trailing "t". Every reader trips over the misspelling. The table should carry its proper spelling everywhere it is used, with no change in how keys are named or classified.

TeltaLin_App exposes a public static array, indexed by (midi - 21) % 12, that maps each pitch class from A through G# to its ABC name, its do-re-mi name and a black-key flag. Its name ends in a doubled "t". PlayerActivity reads it in two places. `isBlackKey` checks `getNote() == 1`, and the keyboard setup copies the twelve `getAbc()` names. CanvasAnimation and PianoKeyboard also read the array. I want a pure rename to `whiteKeyAbcDrmList`.

Since the field is public and static, every reference has to change in the same change or the build fails. That covers the declaration, PlayerActivity, CanvasAnimation's width, ABC and do-re-mi lookups, and PianoKeyboard's `getDrm()` lookup. I'd search the project for any remaining "Listt" to be sure nothing else refers to it. I'm not adding a deprecated alias, because the only users are inside the app. Behaviour stays the same, so a successful build is the real check. A test could still confirm that `isBlackKey` and the ABC names map the same as before for a few MIDI notes.